Generated beans each rely on their own protected reflection helpers in GeneratedBean to inject private fields and call private methods. The duplicated setField/invoke logic should go, so that all generated beans use the container's shared reflection utility for field injection and method calls.

Right now ConfiguredChannelFactory_Bean builds the factory through its constructor. It then injects the private publisherDecoratorInstance field by calling GeneratedBean.setField(instance, ConfiguredChannelFactory.class, name, value). That helper does getDeclaredField, setAccessible and set, and wraps failures in IllegalStateException. GeneratedBean also carries an invoke helper that duplicates what io.quarkus.arc.impl.Reflections already offers. I am deleting both helpers from GeneratedBean, so every caller has to move over. Here that means importing Reflections and calling writeField(ConfiguredChannelFactory.class, "publisherDecoratorInstance", instance, value). Note the argument order: declaring class, field name, target, value. The Instance value is still built the same way.

Swapping the argument order is the easy place to slip, and the compiler won't catch it because the parameters are Objects. A test should create the bean and check that publisherDecoratorInstance is non-null. WorkerPoolRegistry_Bean, QuarkusWorkerPoolRegistry_Bean and ProducerMethodBean need the same migration. I should also grep for any other setField or invoke callers.